The wallet screen's action menu shows no rows: mapping the wallet's menu sections into summary rows fails with "No item mapper of kind 10", and tapping an action goes nowhere. Users need to see the menu, including the Transactions entry, and reach the transactions screen from it.

Today ItemMappers.apply has only a default branch, so kind 10, which should turn each PaymentAction.Section into the vn.SummaryItem that vn.WalletPresenter's actionsSubject emits, throws IllegalStateException. The class comment says this is because no code provides an ef.AmountFormatter for the tip row. The tip is a fee rate, so I am making the existing PercentFormatter implement ef.AmountFormatter rather than writing a new currency-style formatter. Kind 10 then casts target to vn.WalletPresenter and value to the Section, and builds the SummaryItem from section.type, section.data, getStrings(), getPercentFormatter() and getPaymentMethodFormatter(). I still need to check that WalletPresenter exposes getPercentFormatter.

The click path needs work too. In ActionMapper, kind 18 should return the clicked type as the PaymentAction.WalletOption, because app.payment.WalletPresenter reads it that way. The transactions row's label, scheduleTitle(), should return the Transactions text. The test should wait for rows in wallet_action_list, check that the last row reads "Transactions", click it, and assert that CustomerTransactionsActivity starts.